The currency select takes its onchange handler from a request parameter and writes it into the generated markup exactly as received after decoding. Any text sent in that parameter therefore ends up in the page. Only the handler forms pages really use should be accepted: plain function calls with simple arguments. Anything else should be dropped, and the select should render without a handler.

Today `onchangeAttr` is read from the request, passed through `AppHelper.decodeValue` when it is not blank, and then probably emitted inside the `<select>` tag with no check on its contents. One option is escaping the value for the attribute. That would keep the markup intact, but it would still run whatever script the parameter carries. So I would rather accept only a narrow shape. That shape is one or more calls separated by semicolons, with an optional trailing semicolon and free whitespace. Each call is a dotted identifier (letters, digits, `_`, `$`) with arguments limited to `this` or `this.prop`, optionally negative integers, and single-quoted strings of word characters, spaces, dots and hyphens. I build it from small string pieces and compile it once as a static `Pattern`. I use `matches()` so the whole value has to fit.

If the value does not match, or `decodeValue` returns null, I set it to an empty string. I still need to check that the later rendering treats an empty value as no handler, rather than writing an empty `onchange`. Quoted strings holding commas, apostrophes or double quotes will now be rejected, and so will nested calls or concatenation. Tests should cover accepted forms such as `f(this)`, `a.b(this.value, -1, 'x y')` and chained calls. They should also show that values with angle brackets, double quotes or extra expressions render without a handler.